The Sim2Test GUI tests are flaky when the real mouse pointer happens to sit over the viewer window. Its movement produces mouse events that interleave with the synthetic ones the tests dispatch. Tests should run the same regardless of where the user's pointer is.

Right now open() calls Sim2Viewer.main(args) and then picks the showing Frame as m_frame. The tests then drive the applet with their own MouseEvents. Nothing controls the physical pointer. If it rests over, or moves across, the freshly opened window, AWT delivers genuine enter, move and exit events mixed in with the synthetic ones. Hover state, cursor changes and drag logic can then diverge from what a test expects.

The simplest fix is to park the real pointer before the window appears. I use a Robot to move it to the bottom-right screen pixel, one less than the width and height from Toolkit's screen size, which is probably outside the viewer frame. Doing it in open() covers every test. Multi-monitor setups or a frame that reaches that corner could still collide, and headless environments would throw when the screen size is requested. That is acceptable for a GUI test. A test should show repeated opens behaving identically.